The login screens get their dependencies from the OAuth2 component in inconsistent ways. Most call a generic `plus(...).inject(this)`, but FindPersonAccountActivity goes through `select(...)`. Some also still carry a `@MaybeNull` annotation from an old support library. I want every screen to request injection the same way, using a clearly named per-activity entry point, and the leftover annotation dependency dropped.

Right now FaceAuthPolicyActivity calls `plus(new LoginModule(getApplication())).inject(this)` in onCreate. That relies on an overloaded `inject` and a vaguely named subcomponent factory. Its onCreate parameter is annotated with both `@Nullable` and `@MaybeNull`, and the `@MaybeNull` import comes from `lib.support.annotations`. The component is moving to a `createLoginFlow` factory with one explicitly named inject method per activity. Every call site therefore has to change together: HelpActivity, FindOrgAccountActivity, FindPersonAccountActivity (which used `select`), OAuth2LoginActivity, UserProtocolActivity and the rest. Otherwise some screens won't compile. Explicit method names also make it obvious which activity each one targets. Overloads don't.

For this activity I also drop `@MaybeNull` and keep `@Nullable` alone. The component interface itself still needs a look to confirm it declares `injectFaceAuthPolicyActivity`. Behaviour otherwise stays the same: the WebView still loads the policy URL after injection. A test should check that the activity launches and its injected fields are non-null.